When the room gift pager sends data to the web page through the "nativeCallJs" handler, the page's reply is never delivered back. The reply should arrive and be shown as a toast. A reply with no value (null) must not crash the app.

Right now the anonymous OnReturnValue object sits inside the arrayOf<Any>(...) call, next to the JSON string. So the handler receives a two-element argument array, with the callback as the second argument. No separate callback is passed to callHandler, so the return value has nowhere to go. It is also wrong to pass a listener object to JavaScript as an argument. The fix is to close the array after JSONUtils.toJsonString(sendDato) and pass the listener as the third argument to callHandler. That probably resolves to the overload that takes a handler name, args and a return callback. I still need to check that overload's exact signature in the bridge library.

Once the callback is really invoked, the bridge may hand it a null value when the JS handler returns nothing. onValue's parameter should therefore be String?. PromptUtils.showToast then receives a possibly-null string, so I need to confirm it tolerates null. When mWebView is null, nothing happens, as before. A test should check that JS sees exactly one argument and that the return value reaches the toast.